The comment and collection screens read their forum, video and user payloads through separate model classes that describe the same data as the models used elsewhere in the app. This duplication means two definitions of one payload that can drift apart. The callback signatures in the comment adapter also differ from the rest of the code. I want these screens to use the app's single shared forum-detail, video-detail and user-info models. Tapping a comment or collection row must still open the right forum post or video, and each row must still show the same publisher, title and content.

Right now MyCommitFragment handles a row click in two ways. When `getBs() == 1`, it parses `video_source` into `CollectVideoModel` and starts VideoPlayActivity with `id` set to -4 and `videoId` taken from that model. In every other case it parses `forum_source` into `ForumNoteModel` and passes that id to ForumDetailActivity. Both paths sit in try/catch blocks. The anonymous `CommitAdapter.CallbackListener` passed to MyCommitFAdapter overrides two `callback` methods whose user parameter is `ForumUserModel`. Both method bodies are empty.

The problem is that `CollectVideoModel`, `ForumNoteModel` and `ForumUserModel` repeat shapes that `VideoShowDetailModel`, `ForumDetailModel` and `UserInfoModel` already describe. I'm moving these screens onto the shared detail models. The listener's parameter type is part of the `CommitAdapter.CallbackListener` interface, so it has to change together with the interface. Otherwise the anonymous overrides here and in MyCollectionActivity stop matching and the build fails. I'll make the interface use `UserInfoModel`, which probably means touching CommitAdapter and the other places that implement or call the listener. That still needs a look across the project. I'm choosing the shared models over a conversion step or keeping both versions, because the only point of the duplicates is to carry the same JSON.

This fragment only reads `getId()` from the parsed objects. The risk sits in the adapters. MyCommitFAdapter and MyCollectionListAdapter also read `getImg`, `getUser`, `getTitle`, `getContent` and `getCreate_at`, and then parse `getUser()` into the user model to get `getName` and `getHead_img`. The shared models have to expose those same accessors, with matching JSON field names and types. I still need to check this for `getImg`, which the forum branch iterates as a list of strings. MyCommitFAdapter already handles a null forum source. In the fragment, the empty catch blocks mean a field mismatch would quietly turn a click into nothing happening.

A test should give one forum row and one video row in both the comment list and the collection list. It should confirm that the parsed ids reach ForumDetailActivity and VideoPlayActivity unchanged, with -4 on the comment path and -3 on the collection path. It should also check that the publisher name, avatar, title and content still render from the shared models.